The controller communication classes carry small bits of clutter: redundant casts, temporaries that are assigned only to be returned on the next line, and an unused local and import. This makes the code noisier to read and maintain. It should be cleaned up with no change in behaviour.

In M_ControllerComunicator, the loop that builds the byte array casts each element of lTableData to Byte before calling byteValue(). The read-table helper stores the result of M_ProtocolAnalyser.analyseReadTable in a local List<Byte> and returns it on the next line. Since that helper returns a List<Byte>, the cast is probably redundant, and the local adds nothing. If lTableData is typed as List<Byte>, lTableData.get(i).byteValue() compiles as is. I still need to check that its declaration really carries that generic type, because dropping the cast from a raw List would not compile. Returning the analyser's result directly keeps the same semantics.

The same tidy-up goes across the related classes. M_ControllerRealtime returns analyseAlarmsResponse directly and builds the one-element int array inline. M_ProtocolAnalyser drops an unused M_SubcontrollerConfiguration local, and with it the import that becomes dead. Behaviour should not change, so existing tests covering table reads and alarm responses are enough. I would confirm that the byte arrays and the returned lists match the current output.